The free-track recording screen has three problems. Tapping start before the tracking service is bound crashes the screen instead of telling the user to wait. When a reverse-geocode lookup for the start or end point fails, the track is never uploaded at all, so the recording is lost. And when a project is picked from the nearby-points chooser, its key is not kept, so the next step sends an empty project key. Start should show "服务未就绪" until the service is ready, failed lookups should still upload with "定位失败" as the address, and both project choosers should keep the key.

In `startLoc`, the call to `mTrackCollection.start()` is null-checked, but `mTrackCollection.setMap(mBaiduMap)` a line later is not. So if the service is not bound yet, this throws. Worse, `timer.schedule(dradTask, 0, 1000)` has already run by then. A `TimerTask` can be scheduled only once, so even if nothing crashed, the activity could never start recording again. I want to return early, before the timer is touched, when `mTrackCollection` is null, and tell the user "服务未就绪" through the project's message helper (`com.jess.arms.d.a_2.a`). With the guard in place, the existing null check around `start()` becomes redundant but does no harm. `isDoing` and the button text stay as they were, so the user can tap again once the service binds.

Reverse geocoding is a two-step chain driven by `addressReverse`. Stage 2 fills `saddrbegin` and then looks up `mTrackCollection.getLast()`. Stage 3 fills `saddrend` and calls `doUP()`. When the result is null or has an error, the callback does nothing, so the chain stops and `doUP()` never runs. I could add a retry, but that could loop on a point that keeps failing, so I won't. A failed lookup should behave like a successful one that yields "定位失败". At stage 2 I set the begin address, move to stage 3 and request the end point. At stage 3 I reset to 0, set the end address and upload. I set the strings explicitly rather than relying on defaults, even though recording can start at most once per activity instance. If a failure arrives in any other state, nothing happens, just as before. Stage 2 still dereferences `mTrackCollection`, which should be bound by then, since recording could only start through the guarded `startLoc`.

The building chooser in the dialog sets `smasterkeyno` on selection, but the near-point chooser from `GetNearPointTask` only updates the name, code and marker. I am adding the same assignment there and updating the comment on the other chooser to match.

Tests should check the following. Calling `startLoc` with no bound service shows the message, does not schedule the timer, and leaves `isDoing` false. A failed lookup at stage 2 still issues the second lookup. Failures at both stages still call `doUP()`, with "定位失败" for both addresses. A mixed case keeps the real address for the stage that succeeded. Picking from the near-point chooser sets `smasterkeyno`, so `doNext` sends a non-empty key.